On Linux and other non-Windows platforms, leaving fullscreen can drop the window at the screen's top-left corner instead of where it was before. The window should return to its earlier floating position when fullscreen is turned off, so users don't have to drag it back every time.

Off Windows, or whenever no Window is attached, the toggle in Fullscreen only flips state.placement between Fullscreen and Floating and updates isFullscreen. It trusts the windowing system to put the window back. Under X11 the window can be reported at 0,0 after fullscreen ends, so WindowState ends up with that position and the window stays there. The Windows branch uses its own saved record, but that applies only to the real-window path, so this path needs its own memory.

I'll keep a floatingPosition field, starting from state.position. When entering fullscreen I record state.position into it. When leaving, I set placement back to Floating, then start a one-shot Swing Timer at 500 ms that assigns floatingPosition to state.position again. I delay instead of writing the position right away because the bad 0,0 report probably arrives after the placement change, and an immediate write would be overwritten. Because the Swing Timer fires on the EDT, the state write stays on the UI thread. One edge case: if the user re-enters fullscreen within the delay, the timer still fires. That needs a look. A test should check that a window moved, made fullscreen, then restored ends up at its prior position.